When a user submits a star rating, the rating is not reliably remembered: the stored "rating done" flag can be lost if the dialog closes first. The app also keeps treating the user as unrated for the rest of the session. A submitted rating should be saved and should take effect at once, so the user is not asked again.

Today RatingDialog launches the `rating_done` preference write on a scope from rememberCoroutineScope. That scope belongs to the dialog's composition. The dialog probably closes right after submitting, and then the scope is cancelled, so the write can be dropped before it finishes. Nothing on the view model changes either, so anything that reads `viewModel.isRated` still sees false until the preference is read back later. I will take the scope from the settings screen instead, through `settingsScope(visible)`, which looks it up by the dialog's visibility flag. I will also set `viewModel.isRated.value = true` synchronously before launching the write. The speech-speed dialog is moving to the same lookup, so both dialogs handle this the same way.

The lookup uses `getValue`, so it throws if the flag was never registered. `settingsItems` registers `showRatingDialog`, so RatingDialog must only be opened with that same MutableState. I should check every call site. A zero-star submit still returns early and changes nothing. A test should check that a non-zero rating sets `isRated` and persists `rating_done`, even when the dialog is dismissed right away.